Every poster and subscriber of MsgEvent uses bare numbers like 121, 103 or 113 as event codes. Nothing ties a code to its meaning, so a mismatch between poster and subscriber is easy to introduce and hard to spot. The codes should be referenced by meaningful names across the app, with the same behaviour as today.

Today this activity posts MsgEvent(121) in two places: in the save success callback just before finish(), and again in onDestroy. HomeFragment listens for 121 to refresh the custom EQ while its effect dialog is open. Nothing ties the number in one file to the number in the other. I want named constants on MsgEvent, such as MSG_CUSTOM_UPDATE for 121, and every site switched over together. That covers HomeFragment's switch, MainActivity, BleBaseAct, BleSetAct, the two BleSetSupAntMan OTA activities, the OTA and command managers, and the login and pairing activities. Each constant has to keep its current numeric value so that any site I miss still matches. I am keeping these as int constants rather than an enum because they are used as switch cases and the event already carries an int code.

This is a rename only. The double post on a successful save stays as it is, and the comment already notes it. A quick check, or a test, should confirm each constant equals its old literal. Afterwards a search for `new MsgEvent(` followed by a digit, and for `event.code ==` compared with a number, should find nothing.